The reward section's point info still uses the numbered type name PointInfo2 in the domain model and in the reward state mapper. The name says nothing about what the type holds. It should carry a descriptive, reward-specific name, so the domain layer is easier to read and extend during the ongoing model reorganization.

Right now RewardBenefits declares its pointInfo as PointInfo2?. RewardStateMapper imports PointInfo2 and takes it in mapPointDetail. That function reads info.items, maps each one through mapPointItem, and turns each entry of guidanceList into an annotated string using GUIDANCE_COLOR. PointInfo3 sits right next to it. The numbered names do not tell a reader which shape belongs to rewards. The domain type is moving to the name RewardPointInfo, so the mapper has to follow. That means switching the import and the parameter type of mapPointDetail. The body stays untouched, since only the name changes and the fields it reads stay the same.

I am keeping PointInfo3 as it is. Renaming it is a separate decision, and it probably has other users. Any other references to PointInfo2, such as network-to-domain mappers or tests, still need a look so nothing breaks at compile time. The existing mapper tests should keep passing without change. They should confirm that items and guidances still map the same way with the renamed type.